On the search results screen, once the list is narrowed by typing a name, tapping a member often opens the wrong person's profile. Ticking members for the follow-up action also picks the wrong ids when the list is filtered or scrolled. Filtered rows also lose every field except the first name. The tapped or ticked member should always be the one acted on, and filtered rows should look complete.

Today the item click listener in SearchFunctionfragment gets the adapter position and uses it directly as an index into a fresh result list fetched with the same filters. That fresh list matches rowItems, the unfiltered list, but the position refers to the filtered view. So after filtering, row 0 maps to whoever is first overall. The checkbox loop has the same flaw: it takes the child index among visible views and reads rowItems.get(index), which ignores both filtering and scrolling. I'll take the tapped object from the adapter with parent.getItemAtPosition and find its place with rowItems.indexOf. For the checkboxes, I'll read the item at getFirstVisiblePosition() plus the child index. getId already returns a String, so the toString call can go.

indexOf only works if the filtered list holds the same objects as rowItems, and Result probably relies on identity equality. SearchAdapter's filter, though, builds new Result copies with only the id and first name set. That also explains the bare filtered rows. So the filter should keep the original matches, and the Result setters then have no caller. A test should filter the results, tap a row and check that the opened profile is that member's. It should also check that ticked rows, filtered or scrolled, produce their own ids.